Across the fragments, the code is cluttered with redundant casts, such as casting `getService()` results to `MangaShipApi` and casting widgets to `View` before `addView`. It also keeps throwaway locals that are returned immediately. This noise hides intent and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In NotificationFragment, onCreateView inflates `R.layout.fragment_notification` into a local `view` and returns it on the next line. onViewCreated obtains the API with `(MangaShipApi) ApiClient.getInstance().getService()`. The same shapes appear elsewhere. FollowedFragment casts `kullanici.element` to String, HomeFragment casts TextViews and LinearLayouts to View for `addView`, and getters like `getLnr` and `getAppContext` copy a field into a local before returning it. The Kotlin ProfileFragment uses `as MangaShipApi`. These casts only compile away cleanly if `getService()` is already typed to return `MangaShipApi`, probably through a generic or a concrete return type. I still need to confirm that in ApiClient, because otherwise dropping the cast breaks the build.

I am doing a pure cleanup: returning the inflated view directly and removing each unneeded cast. I'm not restructuring anything, because behaviour must stay identical. Widening to View for `addView` is implicit, so those casts go as well. The `kullanici.element` cast is only removable if that holder is typed as String, which I still need to check. No new test is needed. A build plus the existing screens loading confirms nothing changed.